The view classes size their spacing and strike-through lines through a generic `DensityUtils` helper from a shared `utils` package, not through the app's own dimension utility. Other views in the app are also still on such outside helpers. The views should use the project's own dp-to-px helper in `com.solbeno.goodnovel.utils`. That gives one conversion path across the app, and the views no longer lean on outside helpers whose behaviour may drift. Sizes on screen must not change.

In `UnlockShortRecSubItemView`, the three spacing fields (2, 5 and 52 dp) are computed once per instance with `DensityUtils.dp2px(AppHolder.appContext, …)`. The strike line under the original price is sized with `DensityUtils.dp2px(getContext(), 1)`, and it is drawn only when `originalPriceText` is non-empty. I want every dp conversion here to go through `DimensionPixelUtil.dip2px`, the helper the sibling views are moving to. Call sites keep the same contexts and values, so the swap is mechanical. The import changes from `utils.DensityUtils` to the project helper. `ViewUtils.setStrikeText` and `AppHolder.appContext` stay as they are for now. Those could be migrated too, as `ShortRankListTabView` does with `Global.getApplication()`. But `ThirdPayTypeItemView` keeps `AppHolder.appContext` in the same way, so I'm limiting this class to the dimension helper and keeping the change small.

The main risk is that the two helpers round differently. One may truncate and the other round to nearest, which at fractional densities could shift a 1 dp strike line or a 52 dp spacing by a pixel. I'll read `DimensionPixelUtil.dip2px` to confirm it matches. A useful test renders the view at a couple of densities and checks that the spacing fields and the strike width equal the expected pixel values. It should also check that the original-price text hides when the price string is null or empty. Other views that still import `DensityUtils` need the same treatment before that helper can be dropped.